The icon dropdown adapter is hard to read and maintain because its parameters and locals carry meaningless names. Examples are i and i2 in the Option2 constructor, i, view and viewGroup in the adapter overrides, and option2, findViewById and findViewById2 inside the view builders. Anyone changing how spinner rows are built has to work out which value is a position, which is a parent and which view is the text versus the icon. Please give these descriptive names that match their roles. The adapter's behaviour must stay exactly the same. Rows must render identically and item IDs must be unchanged.

Right now IconDropDownAdapter builds spinner rows in two nearly identical methods. In getDropDownView it inflates item_spinner_dropdown_with_icon into the parent group without attaching it. It looks up the Option2 at the given index, sets the title resource on the spinner_text TextView, and loads the icon through ContextDrawables.loadDrawable into the spinner_drawable ImageView. getView does the same with item_spinner_with_icon. getItem returns the list entry, and getItemId returns 0 for every position. The logic is fine. What hurts is the naming. Parameters are i, view and viewGroup. Locals are option2, findViewById and findViewById2. The Option2 constructor takes i and i2 and gives no hint of which is the title and which is the icon.

I'll rename along the lines of the Android adapter contract, since readers already know it. The parameters become position, convertView and parent, and the looked-up entry becomes option. The two views become textView and iconView so the pairing with spinner_text and spinner_drawable is obvious. The Option2 constructor parameters take the names of the fields they assign, titleRes and iconRes. I could also fold the duplicated row-building into one helper parameterised by layout, and the code invites that. But a rename-only pass is easier to check as behaviour-preserving, and the same pass is happening across other classes. I'd rather keep it mechanical and leave consolidation for later.

I also see oddities that I'm deliberately leaving alone. The NumberFormat local that reads AppUtils.defaultNumberFormat is never used. The findViewById results are held as View and cast at the use site. convertView is ignored, so a fresh row is inflated on every call. Fixing any of those would change behaviour or widen the scope. The comment on getItemId also stays, because it still accurately says the IDs cannot tell options apart.

There are edge cases in the rename itself. The constructor now uses titleRes and iconRes for both parameters and fields, so the this. qualifiers are what keep the assignments correct. I'll make sure each one still targets the field and doesn't self-assign a parameter. I also have to keep the argument order: the first value is still the title and the second the icon, so callers constructing Option2 need no change. Parameter names in Java overrides aren't part of the signature, so the @Override methods still bind to BaseAdapter and SpinnerAdapter.

Nothing outside the file needs to move, because only local and parameter names change. A test would construct the adapter with a couple of Option2 entries. It would check that getItem returns them by position and that getItemId stays 0. For each position it would check that both getView and getDropDownView produce a row whose text shows titleRes and whose image holds the drawable for iconRes. That pins down that the title and icon didn't get swapped.